The activity that shows the shared results list is named ObservableLastSingle, which says nothing about what it is. Its response handlers and comments elsewhere are just as hard to follow. Give the activity a name that describes its role, so readers of its handlers can tell which screen they serve.

This handler keeps a reference to the activity in its RemoteActionCompatParcelizer field, set through its constructor. In apply it casts the incoming ParallelFilterTry to ResultListResponse and calls AppUtils.hideProgress. The activity type is called ObservableLastSingle, which reads like a stream operator and not like the shared results list screen it is. That makes every handler hard to follow. I am renaming the type to SharedResultsListActivity and updating the field type, the constructor parameter and the local variable in apply here. Behaviour stays the same.

Other places use the type and need the same update. The consumer that currently takes ObservableLastSingle is being renamed to SharedResultsResponseConsumer at the same time. Comments in ActivitySignInAgainAction, ScreeningReportSessionExpiredAction and the connectivity-error observer also mention the old name. I am leaving the local variable name observableLastSingle alone to keep the change small. Nothing changes at runtime, so a successful compile plus the existing response-handling tests should be enough. A grep for any remaining ObservableLastSingle references should also come up empty.